When a red packet animation set gets a new version while an earlier download of that same set is still running, the manager skips the new download. It still records the new version as saved. On the next config check the versions match, so the newer animation is never fetched until the server bumps the version again, and users keep seeing stale animations. A set skipped this way should be fetched on the next check, while sets that did start downloading, or did not change, should still be recorded as up to date.

When a saved state exists, the config update path parses it into oldBean. For each of the three sets (common, tear, after) it calls the matching saveAndDownload method if the set's file is missing, oldBean is null, or the version field differs. Each of those methods writes the whole incoming bean to SP_RED_PACKET. It then checks Downloader.isDownloading on the set's staging path and returns quietly if a download is already running there. Otherwise it stores the task from downloadAndInstall. At the end the caller writes redPacketConfigBean to preferences regardless of what happened. The existing comment says so on purpose: the bean is saved "even when no set changed or a download is still running."

That last part is the bug. If the download already running is for the previous version, the new version is skipped but still persisted as the current ver, ver_tear or ver_after. The next call compares against it, finds equality and moves on, as long as the set's file exists. So the newer zip is never fetched. Once the running download finishes, the file quite probably exists, and nothing forces another attempt.

My fix is to have each saveAndDownload method report whether it actually started a download. It returns false on the isDownloading early return and true after assigning the task field. The method still doesn't start a second download or replace commonDownloadTask, tearDownloadTask or afterDownloadTask. I'm keeping that rule rather than cancelling and restarting, because I don't want to change how Downloader and downloadAndInstall handle a shared staging path. In the caller I build the bean to persist as a copy of redPacketConfigBean, made with a JSON round-trip. For every set whose download was skipped, I put oldBean's version back into that copy. Then I persist the copy instead of the incoming bean. I copy rather than edit redPacketConfigBean in place because the caller may keep using that object, and it should still describe the server's config. The per-method writes of the full bean still happen, but the final write overwrites them with the corrected copy, so what is left in preferences is right.

Edge cases come next. If oldBean is null, there is no earlier version to restore, so the copy keeps the new version. That leaves the skipped case uncovered in that situation, and I'm accepting that for now. Sets whose version didn't change are never touched, so their fields in the copy match both beans. Sets whose download did start keep the new version, as before. The comments need updating: the caller's note drops "or a download is still running," and the first method's doc says it returns false when it skips.

The other callers need a look. The first-run path uses saveAndDownloadAll, which probably calls the same three methods and now ignores a boolean. That is fine to compile, but it may have the same skipped-download problem, so I'll check it. I'll also check for any other callers of the three methods.

A test should make Downloader.isDownloading report true for only the common staging path and send a bean whose ver, ver_tear and ver_after all differ from the saved ones. Then it should assert that the stored JSON has the old ver and the new ver_tear and ver_after. It should confirm that the passed-in bean still carries the new ver, and that a later call with nothing running starts the common download. A second case, with nothing running, should store every new version. A third, with unparseable saved state, should store the new versions as they are.